The numeric keypad activity is hard to read because many local variables and parameters have names that say nothing or say the wrong thing: arg0 and arg1 in callbacks, pinfo, version, border, launcher, and a split helper whose parameters are str, keyValue and keyDescriptor. A variable called Plaintext even holds the masked display text. Please give these names that say what each value is, using the same wording as the sibling keypad activities, so the code is easier to review and maintain. The keypad must behave exactly as it does now.

The keypad activity works, but several of its names get in the way of reading it. In the handler branch for message 200, a local called Plaintext reads the second edit text, drops its last character, appends a bullet, and writes the result back with the cursor at the end. So it holds the masked display string, and calling it plaintext is misleading. The cancel broadcast receiver uses arg0 and arg1. onNFilterClick takes its transfer object as arg0 and reads plain length, plain data, delete state, field name, AES data, enc data and dummy data from it.

The split helper is the worst case. Its second parameter, keyValue, is compared against a fixed string to choose between the 13-key numeric path and the customised path, so it is a mode selector, not a key value. Its third parameter, keyDescriptor, is only the size of the output array and the loop bound, so it is a count. On the numeric path the input is returned whole when it is six characters or fewer, and otherwise cut at index 6. On the customised path it is split one character per slot, and a slot gets an empty string when the input runs out. Naming the parameters text, mode and count makes all of this clear from the signature.

In the layout code, version holds the result of NFilterUtils.getReleaseVersion, and border is the keyboard width plus height, which decides whether a non-animated layout moves from a 3 by 4 grid to 6 by 8 when it is above 2080. releaseVersion and screenSize describe these better. Calling the sum a screen size is a loose name, but it is much closer than border. In the lock button listener, a parameter map is built and passed to wifiCreate on the NFilterAlert instance, so it reports an event rather than launching anything, and eventReporter fits. pinfo becomes packageInfo, and the receiver parameters become context and intent, which matches the names the sibling serial-number and character keypad activities are moving to.

I am keeping this to renames only. The code suggests other cleanups, such as pulling the repeated masking into a helper or reworking the split logic, but doing them here would mix behaviour risk into a change whose value is that it alters nothing. Each rename is local to one method body or parameter list. Renaming the parameter of the public onNFilterClick override does not change its signature, because Java ignores parameter names for overriding.

The main risk is name collisions. I need to check that the class has no fields called text, mode, count, context, intent, screenSize or releaseVersion that a renamed local would now shadow. This matters most inside onNFilterClick and the layout method, where field reads sit next to the renamed locals. In the receiver, the outer activity is already reached through NFilterNum.this, so a parameter named context cannot be confused with the activity. Every use of each old name inside its scope must change with it, including the enc data and dummy data reads far down in onNFilterClick.

A test should confirm that behaviour is unchanged. Message 200 should still replace the last visible character with a bullet and put the cursor at the end. The split helper should still cut at six characters in numeric mode and pad the customised split with empty strings. A non-animated layout should still switch to the 6 by 8 grid only when width plus height is above 2080. The cancel broadcast should still set RESULT_CANCELED with the extra value 110 and finish the activity.